The logging helper is named `Logger2`, and `PrefsHelper` has methods like `getString2` and `putBoolean2`. These suffixes carry no meaning and make the utility API confusing to read and use. The logger should be plainly named `Logger` everywhere it is used, with no change in behavior.

`app.util.Logger2` has a static `log(tag, message)` that does nothing, so every message is dropped, although callers still build their strings. The "2" suffix suggests that a first version exists or that the two differ, and neither seems to be the case. The same odd numbering shows up in `PrefsHelper` as `getString2` and `putBoolean2`. I am renaming the class to `Logger` rather than adding a `Logger` that forwards to `Logger2`. A forwarding class would leave two names for one no-op, and the goal is to get rid of the confusing name.

The rename has to reach every caller, or the build breaks. In this activity that means the import and the `onResume` log call. Elsewhere it covers `ShakeDetector`, `WindowPermissionActivity`, `RecorderUtils`, `RecorderHelper`, `BroadcastManager`, `FileDao`, `FloatingViewService`, and probably more, which I'll find with a project-wide search. The `PrefsHelper` renames follow the same pattern. Logging stays a no-op, so the main check is that the project compiles and behaves exactly as before.